The student class schedule screen still registers its LiveData observers through the old `callback.ObserverAdapter` wrapper. Other screens, such as attendance status and event detail, are moving to the shared observer wrapper in the `core` package. This screen should do the same, so the project has one wrapper type instead of two. The loading, error, message, response, repository status and schedule list streams must keep behaving exactly as they do now.

In its setup code, `StudentClassScheduleActivity` attaches six observers to the activity's lifecycle. They watch `isLoading`, `errorMessage`, `message`, `response`, the repository's `getStatus()` stream and `scheduleList`. Each one is wrapped as `new ObserverAdapter(11, ...)`, using the adapter imported from `callback`. The inner objects are `ClassScheduleObserver` with indices 0 through 3, `ClassScheduleResponseObserver`, and `ClassScheduleListObserver`. The index is what tells the four `ClassScheduleObserver` registrations apart.

The shared wrapper in `core`, `ObserverWrapper`, is now what other activities use. I want this screen to use it too, so the old `callback` adapter can probably be retired once nothing else refers to it. That still needs a project-wide search. I'll only switch the import and the class name at each of the six call sites. I keep the first argument, 11, and every inner observer, including its index, exactly as it is. That assumes `ObserverWrapper` takes the same (int, observer) pair and dispatches on that int the same way the old adapter did. I need to confirm this in the `core` class before relying on it, because the other screens pass their own numbers, 10 and 28. Rewriting the registrations as lambdas would mean a bigger change with more risk, for no real benefit.

Nothing else in the activity should change: the tab setup and the listener wiring stay as they are. A test should open the screen and check three things. The loading state toggles. An error or message reaches the same handler as before. The schedule list still fills the selected day's tab.